The BBS list screen decides by itself how to register its broadcast receiver on each Android version. It should register the same way as the rest of the app, so the Android 13 handling is kept in one place and cannot drift.

Right now `MyBBSActivity` builds an `IntentFilter` for `bbs_add`, `my_bbs_list` and `bbs_comment`. It then checks `Build.VERSION.SDK_INT` against TIRAMISU itself. On Android 13 and later it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older releases it uses the two-argument overload. The project already has a shared helper, `CommUtil.registerAppReceiver`, so this copy of the logic is redundant. Each inline copy is a place where the flag could be forgotten or changed by itself.

I'll replace the branch with a single call that passes `this`, the receiver and the filter. Before that, I need to check that the helper still registers with `RECEIVER_NOT_EXPORTED` on 13+ and falls back to the plain overload on older releases. Otherwise this screen's behaviour changes. After the swap, the `Build` and `Context` imports may be unused and need a look.

A test should confirm that the three in-app broadcasts still reach the receiver on both sides of API 33.